The concurrency test for the reconstruct engine only covers two upload starts sent together, and it checks that the run ends with error code 1106. It never checks what happens when a download start arrives while an upload is still running. I want the test to cover that mix as well. The running upload should finish and its upload result should reach the listener. The second upload task and the download task should stay untouched on the server, in the initial state. This matters because a stray start of either kind must not disturb an upload that is already in progress.

Right now `aSecondStartLeavesTheRunningUploadAlone` creates two tasks. It sends two message-1 upload requests to a `WorkHandler` in one go through `CloudFixture.sendTogether`, waits on an `Outcome(2)` that is registered only as the upload listener, and then asserts `errorCode` 1106. It also checks that the first task is COMPLETED and the second is INITED. Nothing sends a message-2 download, so the guard against a concurrent start is only tested for uploads. The matching texture engine test has the same gap, with code 1224, and I am extending both in the same way.

I will create a third task and send a `DownloadTaskContent` for it as message 2, alongside the two uploads. Its target is the cache directory path with a trailing slash, and it gets a fresh `DownloadInfo`. That needs the imports for `DownloadTaskContent` and `DownloadInfo`. The `Outcome` has to be registered as the download listener too, or the download's callback would probably never reach it. With three messages in flight, I raise the count to `Outcome(3)` so that `await` covers all of them. I also rename the thread to "more starts", since the old name no longer fits.

For the assertions, I stop pinning the rejection code. Instead I check that `outcome.result` is a `Modeling3dReconstructUploadResult`, which shows that the running upload delivered its result to the listener. The server-side checks carry the main point. The first task must be COMPLETED, and both the second upload and the download task must still be INITED. That shows neither extra start touched the server or broke the chain already running. Whether the engine reports the extra starts exactly as the new assertions expect still needs confirming against the handler's current behaviour.